When the paged search for primary-group members of an AD group fails, the error is silently ignored. The group sync then stores only the members found so far as the complete membership. A failed search should make the group sync fail rather than record a partial member list.

Today getPrimaryGroupMembershipFromAD in GroupMembershipCoordinator matches the last part of the group's objectSid against users' primaryGroupID. It pages through a user search and adds each hit to listOfMembers. Any exception thrown inside lands in a catch block that does nothing, and the finally block only closes ldapContext. The caller then carries on as if the search had finished. A dropped connection or a paging error halfway through can therefore leave a truncated membership, and nothing downstream can tell it was truncated.

I'll rethrow the caught exception wrapped in a RuntimeException. That way I don't have to change the method signature or every caller, and the cleanup in finally still runs. Logging and continuing would keep the same wrong result. I also need to update the Javadoc, which currently says failures are swallowed. Callers up the chain probably need a look to confirm the sync really aborts and doesn't catch and drop this exception. A test should make the search throw partway through and check that the sync fails and no membership is stored.